Each Robolectric test class in the vendor app keeps its own copy of the same small helpers: reading the last toast, typing into a field, firing pull-to-refresh, and storing the seed vendor as the logged-in user. These copies have drifted apart, and they treat a missing toast or a plain toast differently from one class to the next. I want one shared version of each, with the same behaviour in every test. That keeps assertions consistent and stops new tests from adding yet another copy.

Right now AccountAccessTest has its own private type (it casts to EditText) and its own toast(), which returns null when there is no toast or the toast has no view. It also logs in through AppStart.logIn(). ShopTest, VendorsTest and probably other classes each repeat this logic in a slightly different form. ShopTest's toast() falls back to ShadowToast.getTextOfLatestToast() but would crash if there were no toast at all. VendorsTest scans getShownToasts() for a custom view and returns "". The two refresh helpers also differ: one takes the page, the other takes the swipe layout.

All these classes already extend BackendTest, so I am moving the helpers there as public static methods: logIn, toast, type and refresh. Each test class then just drops its local copy and the imports that copy used, which here are EditText and ShadowToast. The shared toast() returns "" when no toast was shown. It uses the custom_toast text when that view exists and the plain toast text otherwise. That changes the absent-toast case in AccountAccessTest from null to "", so any assertion there that expects null still needs a look. The shared type casts to TextView, which still covers EditText fields. Both stored-user tests in this class should call the inherited logIn() and still see HomeActivity launched, and log-out should still delete the user. Whether AppStart.logIn is still used anywhere else needs checking before anything is done with it.